The longest-common-substring code in this class is hard to follow because its names say nothing about what they hold. The dynamic-programming table is called `samples`, although each cell holds the length of a common run, and the public static field that `updateBest` writes to is called `po`, which means nothing to a reader. I would like these given names that describe their contents, with the comments brought in line, so the algorithm can be read and reviewed without tracing every assignment. The results must not change.

The method builds an int table one row and one column larger than the two character arrays and passes it to `fillTable`. For each pair of equal characters, the cell at i, j becomes the cell at i - 1, j - 1 plus one, so every cell holds the length of the common run that ends at those two positions. After each such cell, `updateBest` writes either the current best or the cell value, whichever is larger, into the static `po`, and `fillTable` then copies that back into the static `max`. Nothing about this is sampling, so `samples` misleads. `po` is the best length after this one cell has been compared, so neither name helps.

I will rename the table parameter and local to `lengths` everywhere it appears, in the caller, in `fillTable` and in `updateBest`. I will rename `po` to `updatedMax` and update the comments that mention it. The code also invites a bigger change: `updateBest` could return the new maximum instead of passing it through a static field. That would change a public method's signature and the class's public state, though, and I want a pure rename with the same behaviour. Because `po` is public and static, other code may read or assign it. I need to search the project and update every reference, or the build will break. Call sites of `updateBest` and `fillTable` are unaffected, since parameter names are not part of their signatures.

Tests should confirm the behaviour has not moved. Strings with no character in common should give 0. A shared run in the middle of both strings should give its length. When there are several shared runs, the longest should win. A direct test of `updateBest` should show that `updatedMax` takes the cell value when it is larger than the `max` passed in, and keeps `max` when it is not.